When unmarshalling a RouteCdrUpdate array update, any IllegalArgumentException raised while reading the known "value" element is swallowed. It is then reported as if the node name were unrecognised, which hides the real cause. Only truly unknown node names should be treated that way. Genuine errors from known elements should surface unchanged.

Right now the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. So the catch cannot tell two cases apart: valueOf rejecting an unknown name, and an IllegalArgumentException coming out of _value.fromXml or value.setValue for the "value" case. In both cases result stays false and control reaches the throw below. The message then points at the node name, not at what actually failed. The same pattern appears in many sibling marshallers, and they need the same treatment.

I could narrow the try to just the valueOf call. But keeping the existing shape is a smaller, uniform change across all those files. So I declare the attribute variable before the try and, in the catch, rethrow when it is non-null. It can only be non-null if valueOf succeeded, which means the exception came from handling a known element. A test should check that an unknown node name still ends in the existing failure, and that a "value" element whose nested content triggers IllegalArgumentException propagates that original exception.